The content detail interface (challenges, competitions, quizzes, videos, products, articles, polls, albums) declares its suspend methods without any HTTP mapping. Retrofit cannot build a working client from it, so none of these detail screens can actually load anything from the backend. Each method needs to map to its GET endpoint. The identifiers go in the path and the market or audience values go in the query string. Detail pages can then fetch real data the same way the other API interfaces in the app are being wired up.

Today ContentApi is a bare Kotlin interface: nine suspend functions returning retrofit2.Response of the various detail DTOs, with plain parameters and no annotations. It is also exposed as PollDetailApi through a typealias. Retrofit needs an HTTP method annotation on every method and a parameter annotation on every argument. Without them, creating the service or calling a method fails, so every challenge, competition, quiz, video, product, article, poll and album detail request is dead.

The fix is to annotate each method with @GET and a relative path, and to put @Path on the id and @Query on the market-style argument. I am following the pattern I'm applying to the sibling interfaces (RewardsApi, ProductRegistrationApi, RenleNiaApi). There market is a query parameter; here the resource name is plural ("challenges/{id}", "polls/{id}", and so on). I'm keeping the signatures and parameter names as they are, so call sites in the remote sources keep compiling. I don't want a generic @Url-based method here, because each call has a fixed, known path.

There are a few details to get exactly right. The @Path names must match the placeholders, so getVideoDetail uses "videoId" and getAlbumDetail uses "albumId" rather than "id". The query keys differ per method: getVideoDetail sends "audiences" (plural), getProduct sends "audience" (singular), and the rest send "market". getAlbumDetail takes no query at all. getAlbum and getAlbumDetail both concern albums but hit different resources, so getAlbum goes under "npc/albums/{id}". UUID path values rely on toString, which Retrofit applies by default. The retrofit2.http imports for GET, Path and Query have to come in too. Any interfaces that still lack annotations probably need the same treatment before the whole client works.

A test against a mock web server should pin down each request. It should check that the method is GET, the path is exact with the UUID substituted, and the query string carries the right key: "market", "audience" or "audiences", and none for getAlbumDetail. It should also confirm that Retrofit can create the service without an annotation error.